The overrides of the account API callbacks (onRequestSuccess and onRequestFail) give their int parameter different names in different places: serverCode, messageId, requestId, callbackSource, showMsgType. That hides what the value actually is. The overrides should all use one consistent name so readers don't misread it.

In this activity the email-reset callback takes the int as serverCode in both onRequestSuccess and onRequestFail. Neither method reads it. Failure reporting builds return_code from model.getCode(), not from the parameter. So the name only misleads: it suggests the server's business code, and that code really lives on the model. Other callers name the same slot messageId, requestId, callbackSource or showMsgType, and none of those names agree.

I'll name it httpStatus everywhere, across every AccountApiCallBack and ApiCallback override. Where a method forwards the value, as in super.onRequestFail or the internal onRequestFail call in SocialLoginManager, the argument changes too. I'm keeping the rename and not touching how codes are read, so behaviour stays exactly the same. The base callback's declaration probably deserves a look to make sure it uses the same name. No new test is needed beyond compiling and confirming the existing success and failure paths still behave.